The combo edit screen has fallen out of step with the shared UI components and with ComboEditViewModel, so this part of the app does not build against them. Its calls to the top bar, the left-drawable button, the checkable item row, the topping row and the bounce-click modifier use argument names and forms those pieces probably no longer accept. Please bring the screen back in line so it compiles and behaves as before: same reload on start, same navigation to the nutrition and restriction pages, same selection and topping actions, same add-product card.

Today ComboEditScreen takes state, fetchState, event and onLoad. It calls onLoad on every ON_START, and a LaunchedEffect keyed on event pops the back stack for Exit. For the two info events it builds OpenWebViewData from the current state's urlNutrimetal or urlRestrictions and navigates to the web view route. The body goes through TopAppBarComp into ComboEditMain. That renders ButtonLeftDrawable for nutrition info and, only when isPlanSelection is true, for restrictions. It also draws itemToCheck rows for recipe type, flavor, grain and milk, itemAddTopping rows for toppings, and a total card whose Card modifier is built by wrapping a Modifier in bounceClick(...).

The cause is drift in the surrounding code. The view model is being reshaped at the same time: its UiState fields become totalPrice, randomId, discount and isPlanSelection, and its BaseStateViewModel base is now written with qualified type names and positional arguments. The shared components' parameter names probably changed too. TopAppBarComp looks like it wants snackbarHostState, title and onBackClick. ButtonLeftDrawable looks like it wants onClick, text and color. itemToCheck looks like it wants isSelected, itemName, onItemSelected and item, with no icon parameter. itemAddTopping looks like it wants onAddItem, price, onRemoveItem and item. bounceClick seems to be a Modifier extension now rather than a wrapping function. I want to check each signature before I edit, but the call sites should follow whatever those components declare.

My fix is to rename the arguments at each call site and keep every lambda body as it is. I will not add adapter overloads in the components that keep the old names. That would leave two vocabularies for the same widgets, and other screens, such as the article screen being reworked alongside, already use the new names. For the modifier I will chain .bounceClick() after fillMaxWidth(), which keeps the order height, fillMaxWidth, bounce, clickable, background. I am also renaming the screen's own parameters to uiState, deBounceState, navigationEvent and loadCombo, along with the comments that mention them. Any caller passing these by name has to change, so the navigation graph where ComboEditScreen is hooked up to hiltViewModel needs a look.

One edge case is the milk row. It currently passes icon = it.price.toString(). If itemToCheck no longer has an icon slot, the milk price stops showing on that row. I can't keep it by passing it under another name unless the component offers a place for it, so I will check whether the price is shown elsewhere or needs a follow-up rather than guessing. The flavor row keeps its guard: it only sends OnFlavorSelected when the first recipe is not a fixed recipe. Every itemToCheck row still scrolls to the top before it sends its event.

The behaviour should stay the same. The LaunchedEffect is still keyed on the navigation event, so an event equal to the previous one still does not fire again. The info URLs are still read from uiState when the effect runs and may be null. The title still falls back to an empty string until comboDetail has loaded. The restriction button still depends on isPlanSelection, and that field now matches what the view model sets.

The first check is that the module compiles. Beyond that, a Compose UI test should pin down a few things: the restriction button appears only when isPlanSelection is true; tapping nutrition info sends onNutritionalButtonPress; an Exit event pops the back stack; loadCombo is invoked on ON_START; and tapping the add card sends OnAddProductSelected. It is also worth checking by hand whether the milk price still appears, given that the icon argument is dropped.